Callers of ManagerJsonRequest get back a plain Object from request() and have to cast it to the class they asked Jackson to map onto. The request should carry its response type, so callers get a typed result without casting at each call site.

ManagerJsonRequest extends ServerRequest and hands a JsonResponseParser built from jsonClass to the super constructor. The parser maps the body onto that class, but request() is inherited from ServerRequest, which probably returns Object. So every caller has to cast even though the class already fixes the type. I'll make the class generic in T and override request(RequestParameter...) with a covariant return of T that casts what super.request returns. That keeps the cast, and its unchecked warning, in one place. Since jsonClass is still typed Class<?>, nothing ties it to T. A mismatch won't fail inside request(), only later at the caller's assignment.

Tightening the constructor to take Class<T> would close that gap. It would also mean touching every place that constructs one, so I'll look at those sites before deciding. Callers using the raw type keep working, with a raw-type warning. A test should build a ManagerJsonRequest for some small class and check that request() returns an instance of it with no cast at the call site.